The remote XA two-phase-commit invoker proxy is unreliable when things go wrong. If starting the global transaction fails, the caller can hang forever. If the target service throws, the caller gets back an EiInfo as if the call had worked, because the exception stays on the pooled worker thread. An interrupt while waiting makes invoke return null and drops the thread's interrupt status. Callers need invoke to always return, to see the same PlatException the worker hit, and to keep their interrupt status. A failed start should still roll back the global transaction.

Right now `invoke` hands the work to a pooled thread and blocks on a `SynchronousQueue` until the worker puts the result there in its finally block. The worker calls `start2pcTx` before its try block. If that call throws, the finally never runs, so nothing is put on the queue, `end2pcTx` is skipped, and `take()` in the caller waits forever. When the target throws, the catch turns the exception into a PlatException and rethrows it. The finally still hands over `info`, so the caller returns that EiInfo and the rethrown exception is lost inside the pool. An `InterruptedException` from `take()` is only logged, and `invoke` then returns null without restoring the interrupt flag.

My plan is to start `s` as a fresh `Status` and call `start2pcTx` inside the try. A failed start then goes through the same catch, is probably flagged for rollback there, and reaches `end2pcTx` in the finally. In the catch, I store the PlatException (as is, or wrapped the same way as today) in a one-element array that the caller can read. I still rethrow it so the worker's behaviour stays the same. The write happens before the hand-off through the synchronous queue, and that hand-off gives the caller a happens-before edge, so after `take()` returns the caller can safely check the slot and throw.

On interrupt, I do not give up. The worker's hand-off probably blocks until someone takes the result, so leaving would strand a pooled thread, and the transaction end comes after that hand-off. So I loop on `take()`, remember that an interrupt happened, and set the flag again once the result arrives. Tests should check three things. A `start2pcTx` that throws ends in a PlatException for the caller, not a hang. A non-PlatException from the target comes back wrapped as `E_Soa_CommonError`. An interrupted caller still gets the result and has its interrupt flag set.